In the ranking dialog's code, several local and field names say nothing about their purpose. The Runnable field mScrollView reads like a view, but it actually scrolls to the user's own row. The ranking container is a bare `v`, and the inflater is `layout1`. Neighbouring classes have similar misspellings and vague names, such as `widht_height`, `hander`, `virate` and `flameyout`. I want these renamed to descriptive, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

Right now setData looks up the ranking LinearLayout into a local called `v`. It clears the layout with removeAllViews, then loops over ranking.code. For each entry it inflates either the crown item layout or the plain item layout through a LayoutInflater held in `layout1`, and adds each non-null row back into `v`. At the end it posts the Runnable field mScrollView to mHandler, so the scroll runs after layout has produced measured heights. None of these names tells a reader what the thing is. `v` is especially confusing because it is the usual name for a generic View parameter.

The fix is a pure rename. `v` becomes rankingList, `layout1` becomes inflater, and mScrollView becomes mScrollToMyRow, since the runnable's job is to bring my_itemview into view. I'm keeping the structure exactly as it is. I'll still call LayoutInflater.from inside the loop, even though it could move outside, because moving it would mix a behavioural tweak into a cleanup that should stay mechanical. The existing comments about removeAllViews and about posting after layout stay where they are. The same pass fixes spellings and vague names in the sibling classes: width_height, handler, vibrate, overlay and shareDlgView.

Edge cases: every reference has to be updated together. That covers the removeAllViews, addView and post calls in setData. mScrollToMyRow is a private field, so a project search should confirm nothing else refers to the old name. For vibrate, I need to check that no caller or reflection lookup uses the old spelling. Tests only need to confirm that nothing changed. The project compiles, repeated setData calls still don't stack rows, and the dialog still scrolls to the user's row after layout.